The measure-spec locals used when sizing the pull-to-refresh header in the list view have misleading names. The height spec carries an "m" field-style prefix, and so does the width spec. Readers can easily confuse which spec is which. Rename them clearly without changing behavior.

Before the header opens, the code builds two UNSPECIFIED measure specs and passes them to headerContent.measure. It then reads getMeasuredHeight, which gives the height the header animates open to. The locals are named mMeasureSpec and mWidthMeasureSpec. The "m" prefix usually marks a member field, so these look like fields even though they are locals. The height spec also does not say it is the height one. Someone reading the measure call has to check which argument is the width and which is the height.

I'll rename them to heightMeasureSpec and widthMeasureSpec, matching the parameter names of View.measure, and keep the argument order width then height. Both specs stay UNSPECIFIED with size 0, so the measured height and the animation are unchanged. I could drop the locals and inline the specs, but named locals make the measure call read plainly. There is no behavior change, so no new test is needed. The existing header-open behavior should simply still hold.